Three small faults in the scenario canvas. When configuration resources are read, each stream stays open after reading reaches its end. A font key missing from the configuration shows the "Can't read" error but then crashes instead of yielding no font. The options menu ignores its configured font and always draws in medium bold. The streams should be closed, a missing font key should fail cleanly with the error shown, and the options menu should use its own font.

The config loader reads UTF strings in a loop until readUTF throws EOFException at the end of the resource. That exception is an IOException, so it escapes to the outer catch, which skips dis.close() for every file. I'll wrap only the read loop in its own try that catches EOFException, so control falls through to the close. The outer catch still handles real I/O errors, and the next file is still read as before. I'll reword the comment to say this. I could compare lengths or check available() instead, but the existing pattern relies on the EOF signal, and catching it locally is the smallest change that closes the stream.

In getFontParam, a null value calls showError and then goes straight on to value.compareTo, which throws a NullPointerException. Returning null right after the error gives what the Javadoc already promises for bad codes. I'll add to the doc that a missing key also yields null. Callers that use the result still need a look to see whether they tolerate null. In the options painter, setFont uses mediumBoldFont where the options list should use optionsFont. I need to check that optionsFont is loaded before paint. A test should cover a config with no font key (null returned, no crash), the parsing of a multi-entry resource, and the options rows drawn with the options font.